The wallet withdraw tests check balance, minimum amount and missing bank details, but not a request that leaves out the withdraw type. Such a request should be rejected with "对不起，提现类型不正确！", and the balance should stay unchanged. A test should lock this in.

The withdraw test in WalletMgrTest runs failing requests through the withdraw helper. It checks an amount above the balance, an amount under the 100 minimum and a null bank code, then asserts the balance is still 1500.0. The helper probably always fills in a withdraw type, so no test covers a request without one. I build a ReqWithdraw by hand with cmd "Withdraw", amount 200.0, PayType.bank, a bank code and bank_name, but no type. I send it straight through GatewayClient.send to "/wallet" with acc, and expect "对不起，提现类型不正确！".

Every other field is valid, so the missing type is the only thing that can fail. I place the case before the existing balance assertion so that check also shows the rejected request moved no money. The wallet code probably already returns this message, but that still needs a look. No other file needs to change.